When a user picks a gallery image that cannot be decoded, the feedback screen fails silently. The user gets no message, and the unusable file still counts as selected, so a later submit takes the image-upload path with a broken image. The pick should fail visibly, and submitting should then behave as if no image were attached. The information screen needs the same fix.

In the gallery branch of the activity-result handler, the image path goes to BitmapFactory.decodeFile with the sampling options. When the file can't be decoded, decodeFile returns null, not an exception, so nothing stops. The orientation step and later compression probably fail on the null bitmap, the catch only prints the stack trace, and imageFile stays set. The submit handler uses imageFile != null to decide whether to call uploadImageAndSignUp, so a bad pick still steers it onto the upload path. The user also gets no feedback.

I'll check for a null bitmap right after decoding, clear imageFile, and throw an IOException so the existing catch handles it in one place. That catch will also show a "Sorry! Failed to select image." toast. The toast then covers any exception in this branch, not just the decode failure. The comment above the submit check should list this new way imageFile gets cleared. InformationFragment has the same gallery code and gets the same fix. A test should feed in a non-image file and assert that imageFile is null, the toast appears, and submit skips the upload.